When the server replies with status "YHGP_000" but leaves out policyInfo, for example for a code whose page the game has not set up, the policy-info callback fails. It should report failure (code 70) instead. The listener must always get a clean result.

Right now the callback reads status, then takes policyInfo with optJSONObject, and checks `!configParams.equals("")`. That check is wrong in two ways. A JSONObject never equals a String, so the guard always passes. And optJSONObject returns null when policyInfo is missing. So a "YHGP_000" reply without policyInfo throws a NullPointerException right in that condition. The listener probably never hears 69 or 70 at all. The fix is to test for null directly. Then the success branch runs only when there is a real policyInfo object, and the missing case drops into the else branch.

I also need to widen the comment on the else branch. Code 70 now covers both a non-"YHGP_000" status and a "YHGP_000" with no policyInfo. A test should ask with a code the game has not set up, such as "unset-collect". It should expect the server's bare success to give 70, after the earlier 69 and 70.